The save, view and share handlers each decide whether an output is a PDF with an awkward one-element set lookup, repeated three times. This should read as a plain MIME comparison so the intent is obvious, with no change in which outputs go through the "Печатные документы" guard.

Each of onSave, onView and onShare builds a throwaway set holding only "application/pdf" and asks whether it contains output.mime. A PDF output goes through ProUi.guard with the "Печатные документы" label, and anything else calls save, view or share directly. A single-element contains is just an equality test: it is exact and case-sensitive, and a null value would not match. Writing output.mime == "application/pdf" keeps all three properties, so behaviour stays the same. It also reads better and stops allocating a set on every click.

Since the check appears three times, I could pull it into a shared helper or constant. But that would add a name for a one-line comparison, so I keep it inline and make all three handlers identical. The other edits in this pass are separate tidy-ups: the stream declaration in RecipeStore, the parameter rename in FilesDeleteAction, and the Panel doc comment. A test should confirm that a PDF output still goes through the guard and a non-PDF output, such as a zip, calls its action directly in all three handlers.